CatchupLoader can only be run by calling invokeSuspend directly, so code expecting a suspend block that receives a CoroutineScope, such as a launch in the view model's scope, cannot take it as-is. It should work as that kind of block while keeping its loading behaviour unchanged.

Right now CatchupLoader is a plain class built from a CatchupViewModel and a refresh flag, and its only entry point is invokeSuspend, which reads refresh and viewModel and does the catchup loading. Nothing lets it be handed to a coroutine builder as a suspend lambda over CoroutineScope. Callers that want a block of that shape, or that build it with a trailing Continuation argument the way suspend lambdas usually are, have no matching type or constructor to use.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate straight to invokeSuspend, ignoring the scope, so the loading logic isn't touched. I'll also add a secondary constructor that takes a nullable Continuation and discards it, so existing three-argument construction sites compile. I prefer this to wrapping each call site in a lambda. Call sites still need checking to confirm they pass the loader directly. A test should launch the loader as a block and check it behaves exactly like invokeSuspend for both refresh values, including how cancellation propagates.